When a user ticks the option to include the log on the feedback screen and submits, the Unity log is not sent along with the feedback. Ticking that box should upload the log, so support gets the diagnostics the user agreed to share.

In FeedbackActivity the submit path calls feedBackPresenter.saveData(), then clearData(), then showFeedbackDialog(). Nothing in between looks at isUploadLog, so the log checkbox is effectively ignored. The presenter already has uploadUnityFileLog(), so I only need to call it when isUploadLog is set. The call goes after saveData and before clearData, because clearing the form probably resets isUploadLog, and a call placed later would never run. The existing comment about ordering also says the dialog has to come last.

For the test in SettingsTest, I write a real file into the cache dir and point T2WBaseApplication.unityLogFileUrl at it. Then I fill in etSuggestOpinion, tap ll_feed_back_log_checked and then btnSubmit, and wait until the fake server holds a file whose name starts with "log-U3D-" plus the user id. The static URL is shared state, so I reset it to "" afterwards.